Two things break on the AI preview and export flow. Sharing a saved logo only works when the call comes from an activity. If the share helper is handed an application context, starting the chooser may fail rather than open it.

The second problem is rotation. If the user rotates while the export screen or its download sheet is open, the screen should come back with the same logos and prompt. Tapping download in the sheet should still save the logo and show the usual success toast. Users lose their work and may hit crashes if this does not hold.

This test class already covers most of the flow. Opening the preview for a saved logo and sharing it sends a content URI under the app's provider authority, with the read grant flag set. Tapping Export reopens the export screen on the saved logo and its saved variants, with the prompt and an enabled download tab. Nothing checks which context the share helper is given. Nothing checks what happens to the export fragment or its sheet when the activity is recreated.

The share problem is probably plain Android behaviour. Starting an activity from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. ShareUtil.shareFileToOtherApp should add that flag to the chooser whenever the context is not an Activity. I would not add it for every caller, because activity callers should keep the chooser in their own task.

For rotation, my guess is that ExportAiLogoF and ExportAiLogoDialogF get their model, prompt and logo list through newInstance into plain fields, and not through arguments or saved state. When the fragment manager rebuilds them after recreate, those fields are empty. The screen then either shows nothing or fails when the sheet calls back into it. A retained instance or a shared singleton would also work, but both hide the problem and leak the old activity. I prefer to put what each fragment needs into its arguments or saved state. The sheet should find its export fragment again through the fragment manager, not hold a callback it was given at creation. Anything else that opens these fragments, such as the generation path that ExportJobTest exercises, needs a look so that it still passes the same data.

The test should call shareFileToOtherApp with the application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. A second test opens the export screen and then its download sheet, and records the logo URLs. It calls recreate and waits until both the export fragment and the sheet have views again. The sheet is found by type, since its tag is not one I rely on. It then checks that the URL list and the "a blue whale" prompt are unchanged. Finally it taps download in the recreated sheet and waits for the logo_save_successfully toast, which proves the rebuilt sheet still reaches a working export fragment.